The profile screens should identify the signed-in person the same way the rest of the app now does. At present, the profile service reads the customer id, and in the main customer app the member id, from stored preference keys that no longer match the key other parts of the app use. Profile, measurement, stats, profile update and picture upload requests should all send the id of the stored user, in line with the notification token sender and the coin screens. The file also depends on an integer-to-string helper that should change along with it.

Most request-building methods in ProfileService start by reading an id from Preferences. loadProfile, loadCategoryStats, updateWholeProfile, loadDetailedStats, loadDetailedWoStats and uploadPicture all read Preferences.CUSTOMER_ID with a default of "0". loadClientMeasurement reads the same key and sends it twice as the trainer id. loadProfile is the exception: when AppApplication.packageName equals "com.zaldeto.arccustomerapp", it reads Preferences.MEMBER_ID. The addMeasurement path also uses StringUtils.intToString("", n) to turn four int fields into strings, and it reads "USER_ID" by a literal key with an empty default.

The need comes from elsewhere. NotificationTokenSender and DailyCoinStatusActivity are moving their id reads from Preferences.CUSTOMER_ID to Preferences.userId, and the coin screens are also being aligned with the rest of the project (androidx, greenrobot EventBus, appApiKey and formContentType). If this service keeps the old keys, profile calls either stop building or read an id that nothing writes any more. The fix is the same one those files use: every read of CUSTOMER_ID or MEMBER_ID here becomes a read of Preferences.userId, and the "0" default stays.

A consequence I want to be clear about is the loadProfile branch. Once both keys become userId, the package-name check in loadProfile reads the same value on both sides, so it no longer changes anything. The comment above it still says the main app asks by member id, so that wording and the branch are now out of step. I'm leaving the structure as it is for now, because whether that app really needs a separate member identity is a question for the server contract. I'll note it for a follow-up instead of guessing. The literal "USER_ID" read in the addMeasurement path is a separate key with a different default. I'm leaving it unchanged, and it still needs a look to see whether it refers to the same stored value.

For the integer conversions, StringUtils.intToString is probably no longer available in the form this file expects, and the project offers a concat("", n) helper on CalorieCalculator. Its name says nothing useful about what it does here, but called with an empty prefix and an int it should give the decimal string the server expects. I need to check that it really matches the old helper's output, with no separators and no padding, for is_active, breadth_size, hipsaddomen and subscapular. The import of app.common.StringUtils goes, and app.util2.CalorieCalculator comes in. I'm updating the comment that describes the conversion so it stays accurate.

Some behaviour stays as it is. uploadPicture still calls customerid.substring(1), which drops the first character and throws on an empty string before any request goes out. loadCategoryStats still sends btnSelected before year. The default of "0" is still sent to the server when no id is stored. In NotificationTokenSender, "0" is how a missing id gets detected, so all of these rely on the new key also being empty on a fresh install. Other callers of CUSTOMER_ID and MEMBER_ID across the project still need a search so that no reader is left on the old keys. The code that writes userId at login needs a check too.

A test should store a known value under Preferences.userId and check that each request method passes it in the customer or trainer position. That includes both positions in getClientShowMeasurement and the AdminId in uploadPic. With nothing stored, each method should send "0". The addMeasurement call should turn the four int arguments, including zero and negative values, into their plain decimal strings.